The report preferences screen does not work as a proper binding-based screen. Its inflated view, its returned binding and the casts on the binding disagree with each other. The argument data it reads is of the wrong kind. After setup it refreshes the host instead of dismissing the loading indicator. The host header is not given the screen's title.

The fragment should inflate and consistently use its own preferences layout. It should read the report arguments correctly and show the report's name and formatted timestamp. It should set the host's screen title, hide the loading state and keep the close button working.

Right now the fragment extends BaseFragment, and its types disagree. The private inflateBinding builds an ItemViewHolder3 from the layout inflater. The static createBottom helper, reached through dispatch from createBinding, casts that result to BottomBar. createBinding itself is declared to return BottomBar. The setup code then casts getBinding() back to ItemViewHolder3 to reach titleView, dateView and closeButton. An object produced as one binding class and cast to an unrelated one would probably fail at runtime, so the screen never gets a consistent view tree.

The argument side looks wrong too. The constructor casts the fragment to FragmentHost and builds a LazyValue2 over DataTable. getData casts dataHolder to ValueHolder and calls get(). The screen then reads getTitle() and getDate(). The arguments this screen receives are probably a keyed value exposing a name and a timestamp, not a data table. The setup also calls setKey on the host activity with the decoded string, and refresh() after filling the title and date views. What the screen needs is to set the host's screen title from that string and hide the loading indicator once the fields are filled.

My plan is to make the fragment a BaseBindingFragment and use one binding class, PreferencesBinding, everywhere. The createBinding override, the createBottom cast, the inflateBinding return type and its inflate call, and every getBinding() cast all switch to it. I prefer this to keeping BaseFragment and patching individual casts. With the binding base class the generic binding lifecycle is handled in one place, and the override return type documents the contract. Patching only the casts would leave createBinding advertising BottomBar, and the mismatch would move rather than go away.

For the data, the constructor should pass the fragment as a plain androidx Fragment to ArgumentsProvider3 and build the lazy holder for KeyedValue. The class reference comes through isHMSLocationPresent.getObbDir, an unclear name, but it appears to be the helper this code already uses to obtain a class reference. getData then reads through dataHolder.getDrawableState(), another odd name that seems to be the lazy value's accessor, and casts to KeyedValue. The title view gets getName(). The date view gets ReportsResponseKt.reportDateFormat(getTimestamp()). I still need to check that ArgumentsProvider3 accepts a Fragment rather than a FragmentHost. I also need to check that reportDateFormat accepts whatever type getTimestamp returns. The phase counters and the decodeString call stay as they are, and I won't touch the decoded text.

Beyond this class, a few other places need a look. The preferences layout and its generated binding must exist with titleView, dateView and closeButton ids. HostActivity needs setScreenTitle and hideLoading. BaseBindingFragment must declare createBinding with a compatible generic return type and provide getBinding and getHostActivity. PreferencesClickListener and finishFragment should keep working unchanged, since the close button wiring is the same. Callers that construct this fragment must supply KeyedValue-shaped arguments. A missing or mistyped argument would surface lazily at the first getData call, not at construction.

A test should launch the fragment with a known keyed value and pin down the following. The binding is a PreferencesBinding. The title view shows the value's name. The date view shows reportDateFormat of its timestamp. The host receives a screen title and a hideLoading call, and refresh is not called. Tapping the close button should finish the fragment through the existing listener. A second test could recreate the view and confirm that createBinding returns a fresh binding without a cast failure.